The transfer tests and the deep-scan tests carry job codes such as J6–J11 and J16–J19, in class docs, in comments and in test method names like j17_receiverOwnsTheGroup…. Those codes point at a numbering that a reader of the test code cannot look up, and several different tests share the same code j19. Report output shows these prefixes too. The test names and docs should describe what each test covers in plain words, with no opaque job numbers. What the tests check must stay exactly the same.

Today TransferJobsTest opens with a class doc that starts "J16–J19 from the app's start". Every test method there carries a jNN_ prefix: j16_landingChecksPermissions…, j17_receiverOwnsTheGroup…, j18_senderConnectsToThePeer…, and three different tests all starting with j19_. DeepScanJobsTest does the same thing through its class doc "(J6-J11)" and a "// J6:" style comment above each test. Those method names already describe the test well. The prefix only ties the test to a numbering list, and that list is not part of the code. The shared j19 also makes the number a poor key for any single test.

In TransferJobsTest I plan to drop the jNN_ prefix from each method and keep the rest of the name as it is. I will rewrite the class doc so it names the areas covered: the transfer landing, receive, send and the transfer service. The part about the other device being played by the test stays. I could swap the codes for other identifiers or add @DisplayName-style annotations. That would only bring in a new scheme, when the camelCase names already say enough. Renaming the methods is the simplest option.

The deep-scan file gets the same cleanup. The "(J6-J11)" goes from its class doc, and each "// Jn:" comment loses its prefix, with the first word capitalised. The rest of each sentence stays the same. Other files in the project probably still carry these codes, maybe other *JobsTest classes or docs that index tests by J-number. I need to search for "J1", "j1" and similar patterns so none are left behind. Nothing should call these test methods by name, but a test filter in a build script or CI config could. That is worth a grep before I rename anything.

The method bodies stay exactly as they are, so the only risk is a compile or discovery problem. After renaming, every @Test method in the class must still be unique. That holds, because the three j19 tests already differ after their prefix. I will run the suite and check that the same number of tests are found and pass, under the new names.